Messages sent from the referral screen are stamped with the wrong sender, so they don't match how incoming messages and the rest of the chat code identify the local user. The header avatar in the same fragment uses a loader method that no longer fits the image loader in use. Outgoing referral, text and image messages should carry the user's VoIP account as sender, and the avatar should load correctly.

In ReferralSendFragment, each outgoing message path (the referral card with type 106, plain text with type 1, and image with type 107) sets `message.sender = AppConfig.senderId`. Elsewhere the chat manager decides whether a message is the local user's own by comparing the sender and receiver against an account value. Because `senderId` is a different field, our own messages probably can't be recognized consistently. The header avatar is loaded with `bitmapLoader.loadBitmap(circularImage, headImage)`. The loader is used as `loadImage` in other places, such as DoctorDetailCallback, so this call should match that.

I'll set the sender to `AppConfig.voipAccount` in all three send methods. That is the same value the chat manager compares against, the one ReferredSelectPersonFragment uses for its transfer message, and the one used for call binding. I'm not adding a new alias for it. The avatar call moves to `loadImage` with the same arguments. The `headImage != null` check skips a null head image, and the try/catch still swallows load errors that throw, though a null bitmap returned by the loader is still passed to `setImageBitmap`. Other places that still read `senderId` or the old CCP constants need a look. A test should check that each of the three message types records `voipAccount` as sender, and that self-sent messages aren't treated as incoming.